Running "create global-state <name>" does nothing right now, because the command is accepted but no files are made. It also could not work outside Windows, since the generator builds paths with backslashes. The command should make the enum, actions and reducer files under src/core and register the reducer in redux.declarations.ts in a form combineReducers accepts. This should work on any OS, and repeated runs should keep every reducer added.

In Reactive the global-state branch checks that a name was given and then does nothing. So GlobalState.createGlobalState is never reached, and that is the first thing to wire up, passing the name and PATHSRC. Inside GlobalState, every path is built with hard-coded "\\" separators, in the mkdirs calls for core\enums, core\actions and core\reducers, in createFile and in the reader that opens declarations\redux.declarations.ts. On Linux or macOS, File treats a backslash as an ordinary filename character. The result would be one oddly named file or directory in the working folder instead of a tree. I'll keep the string building as it is and convert each backslash to File.separator at the point where a File or FileWriter is made. That is less invasive than rewriting everything with Path. In createFile the existing collapse of doubled backslashes has to run before that conversion. Model.createFile and its mkdirs have the same problem and get the same treatment.

The reducer entry written into combineReducers is currently just "  name". I'll write it as "name: name" so it matches the "name: null" entry in initState.

A test should run Reactive in its own JVM with a temp app folder as the working directory. It should create two global states, "user" and "user-data", and compare the whole declarations file exactly: both imports, both reducer keys and both initState keys. It should also check that each enum and actions file exists under src/core.